FavoriteHandler, the response handler for the news collect/uncollect request, extends a base class named com.c.a.a.l and overrides two methods both called a. Its meaning is unclear. It should instead use the named JSON response handler and its named success and failure callbacks, so the class reads plainly and stays in line with the other response handlers in the project.

Right now FavoriteHandler extends com.c.a.a.l. It overrides two overloads of a. The one that takes a Throwable and an errorResponse calls super, calls activity.updateCollectState() and shows the connect_server_fail toast. The one that takes a JSONObject response calls super and then checks whether result is "success" and what collectState holds. Nothing about the base class or method names says which callback is failure and which is success, so you have to read the argument lists to know which is which.

I am switching the base to com.loopj.android.http.JsonHttpResponseHandler and renaming the overloads to onFailure and onSuccess. Each keeps its super call and the same body. The same switch is being made in the other response handlers, such as CollectResponseHandler and PraiseResponseHandler, and any remaining subclasses and the project's library dependency probably need a look too. A test should check that a failed request still redraws the collect state and shows the fail toast. It should also check that a "success" result still gives the right toast for collectState "1".